Some public helpers in FloatToString have misspelled names: the three-decimal millisecond formatter says "Twhree" instead of "Three", and the trailing-zero helper spells "Zero" with a digit zero ("Zer0"). The typos make the helpers hard to find by search and make every call site look wrong. Rename them to their correct spellings everywhere they are used. Displayed output must not change.

GameStatsFragment uses FloatToString.displayExactlyTwhreeDecimalPlacesGivenMillis in three places, all on the path where savedInstanceState is null: to format the game time, to show the margin when an old record is beaten (oldRecord - gameTime), and to show how much slower a run was (gameTime - oldRecord). BaseMainActivity also calls it to show each category's current record. The method formats with DecimalFormat "0.000", so it always prints three decimals. FloatToString also has cutTrailingZeroesLeaveFirstDecimalZer0IfNecessary, which has the same kind of typo.

I'm fixing both names by renaming them outright rather than keeping the old names as deprecated aliases. These are internal app helpers, and an alias would keep the typo around. The method bodies stay the same, so formatting, rounding and the comparison logic around them don't change. Because this is only a rename, any caller I miss will fail to compile. That catches every call site, but I still need to check the other files that use these helpers, probably including some that call the Zer0 variant. A formatting test should pin the existing output, for example that 1500 ms still shows "1.500", and call the helpers by their new names.